The home page asks for location permissions, but granting them does nothing: location tracking never starts from that callback. When a fix does arrive, it is only logged and then dropped. Because of this, the "people nearby" feature has no record of where the user is and cannot find anyone around them. Once permission is granted, the app should start locating the user. It should also keep the latest latitude and longitude, so the nearby-people screen can read them later.

HomePage calls PermissionUtil.requestMultiPermissions every time its view is created. The result goes back to mPermissionGrant, and its onPermissionGranted is empty. The existing comment even says the granted callback does nothing. So nothing starts the location client in response to the grant. In locationListener, onLocationChanged logs any non-null AMapLocation through LocationUtils.getLocationStr and otherwise logs a failure. Either way, the coordinates go nowhere.

The fix has two parts. First, the grant callback should call initLocation() and then startLocation(), the fragment's existing setup helpers. I'll need to confirm that calling them again is harmless, because the request runs on each view creation and the grant can fire more than once. Second, on a non-null fix I will write the latitude and longitude to shared preferences under "Latitude" and "Longitude", as strings, with SharedPreferencesUtil.putString. Shared preferences fit better than a field or callback into NearPeople, because that screen can live in a different fragment or activity and may open long after the fix arrives. Storing strings means NearPeople has to parse them. I still need to check how it reads these keys, and what it does when neither key exists yet.

The listener calls getActivity(), which can be null if the fix arrives after the fragment has detached. That needs a look. A test should grant the permissions, deliver a fake location to the listener, and then assert that the two preference keys hold the given coordinates. It should also check that a null location leaves the stored values unchanged.